The view binding classes in the databinding package spell out every widget type by its full name, such as android.widget.LinearLayout and android.widget.TextView, in fields, constructors, getRoot and the bind logic. This makes them noisy and hard to read or review. They should use plain imported type names instead, while keeping exactly the same types, fields and behaviour.

ActivityDebugMemoryBinding currently writes android.widget.LinearLayout for the rootView field, the constructor parameter, the getRoot return type and the cast in bind. It writes android.widget.TextView for tvMemory, both for the public field and for the local variable filled by ViewBindings.findChildViewById. Nothing about these types is ambiguous, because the class imports only View, LayoutInflater and ViewGroup from android.view plus the androidx annotations, ViewBinding support and com.zaldera.jys.R. The long names are just clutter. I will add imports for android.widget.LinearLayout and android.widget.TextView and use the short names everywhere. The only other option is a wildcard import of android.widget, but explicit imports match the existing import style and keep each class's dependencies clear.

Behaviour stays the same. The missingId labelled block, the R.id.tv_memory lookup, the null check and the NullPointerException message are all untouched. The public API keeps exactly the same types, so callers using tvMemory or getRoot need no changes. The same cleanup applies across the sibling binding classes, including PopDrawlineNoteBinding, EmptyLayoutBinding, ActivityNoResultBinding and ItemKLineMainIndexTabBinding. Each one imports only the widget types it actually uses, such as ImageView where needed. One edge case needs a check: a class where a custom view shares a simple name with an android.widget type would need its full name kept. A compile of the module, plus an existing screen test inflating these layouts, should confirm nothing changed.